The codebase defines Color2 in several packages, including geometry6, graphics, drawing5, render and drawing6. The same color concept ends up as unrelated types that cannot be passed between subsystems without conversion. Color2 users should share one definition so colors flow consistently.

This file imports Color2 from the imaging geometry6 package, next to CompositingMode, FillMode and HatchStyle from that same package. Elsewhere, other Color2 variants exist under graphics, drawing5, render, drawing6 and the shared drawing package, and probably more. Because each is a separate type, a color made in one area does not fit a signature in another. The fix is to settle on the drawing3 Color2 and point this file at it. It only changes the import, and the other geometry6 types stay where they are.

I change the import rather than add adapters, because the wider effort moves callers across the codebase to drawing3. Some files in the drawing5, drawing6 and graphics packages that used Color2 without an import now need an explicit one. I still need to check that the drawing3 Color2 offers every method and constant this file uses from the geometry6 version. A compile of the module is the main test. A unit test should also pin down that colors this file produces or consumes still hold the same ARGB values.